The pet activity chart can't be driven the way our other widgets are. Screens that call `setData(list)` and `setOnBubbleVisibilityChangeListener(listener)` on it from Kotlin don't compile. It should take data and a bubble listener through those calls while keeping its current redraw behaviour.

Today `PetActivityChartView` exposes `data` and `onBubbleVisibilityChangeListener` as public Kotlin vars. Kotlin callers can only assign them. The other widgets (`SlideBar`, `LineChartView`, `WheelPicker` via `SelectorView`) expose explicit `setData`/`setOn…Listener` functions, and code written against that pattern breaks here. Declaring a `fun setData(List<ActivityData>)` next to the var would clash with the JVM setter the var already generates. So I rename the property setter's JVM name with `@set:JvmName("updateData")` and keep `data` as the property.

The new `setData` assigns through the property. That keeps the equal-list early-out, `requestLayout` and `invalidate`. For the listener I make the var private, which should stop the accessor clash, and add an explicit setter. Some code probably reads or assigns the listener property from outside; that needs a look. A test should check that `setData` with an equal list doesn't re-layout, and that a set listener gets `onBubbleHide`.